Many methods in the NotesLib class use meaningless local variable and parameter names such as str, str2, str4, i, f, z, parseInt, indexOf2, invertMap3 and ui2. Anyone reading the string-resource lookup, the DPI scaling, the date-format detection or the coordinate conversion helpers has to work out what each value means. Rename these so each name says what it holds (the resource name and table, the physical or logical coordinate, the enabled flag, and so on). Behaviour, public signatures and the OutputListener contract must stay exactly as they are. The raw HashMap in invertMap should also get proper generic types.

The class works, but reading it is slow because the names say nothing. getStringResourceByName takes str and str2, keeps its result in str4, and loops with str6. The coordinate helpers (toLogicalX, toLogicalXF, toLogicalXCeil, toPhysicalX, toPhysicalXEnd and the Y versions) all take a parameter named i or f, so you can't tell which direction a conversion goes unless you read the body. initLocaleStrings has indexOf, indexOf2 and indexOf3 next to invertMap, invertMap2, invertMap3 and invertMap4. applyUserScaling calls its input parseInt and its result i. I'll do a pure renaming pass, keeping the logic as it is.

For each name I'll follow what the value is used for. In getStringResourceByName the first argument is the resource key and the second goes to cacheForTable, so they become name and table, the cache becomes cache, and the result becomes value. The conversion helpers get physicalX or physicalY where they divide by xDpi or yDpi, and logicalX or logicalY where they multiply by xDpi or yDpi and divide by scaledDpi. In initLocaleStrings the indexOf calls look for the characters 100, 109 and 121, which are 'd', 'm' and 'y', so the results become dayIndex, monthIndex and yearIndex. The four inverted display-name maps become monthNames, shortMonthNames, dayNames and shortDayNames, based on field 2 or 7 and style 2 (long) or 1 (short). applyUserScaling gets userScaling and dpiChange, and the boolean setters get enabled. In dispatchOutput I'll drop the stringBuffer alias and call outputBuffer directly. That is the same object, and the access stays inside the same synchronized block.

I want no change in behaviour, so I'm leaving odd-looking parts alone. The literal 100/109/121 char codes stay. The redundant else-if (userScaling == -1) branch in applyUserScaling stays. The "\u0001" missing marker and the "12041" exclusion stay. So do the calendar field numbers. Rewriting them as Calendar.MONTH or 'd' would be a separate change, and mixing it in here makes the rename harder to check. Typing invertMap's HashMap as HashMap<Integer, String> does not change runtime behaviour. It only removes an unchecked raw-type use, and it matches the declared return type.

Parameter renames on public methods such as toLogicalX, getString and setUmlautEnabled do not affect callers, because Java binds by position. The same goes for renaming onOutput's parameter in the OutputListener interface: implementors can keep their own parameter names. The @Keep annotation on getStringResourceByName protects the method name and signature, probably for native or reflective callers, and parameter names are not part of that, so renaming them is fine. I'll check that no local I introduce shadows a field. The class already has a locale field, and the old local was locale2, so I'll call the new local defaultLocale rather than locale. In getStatusBarHeight, notesUI doesn't clash with the ui field or the getUi method.

Nothing else needs to change. No other file refers to local names, and all method signatures keep the same types and order.

Existing tests should pass unchanged, and that is the main check. If I add tests, they should pin down the behaviour most likely to break from a slip during renaming. One is getStringResourceByName: a cached hit, a cached miss returning null through the marker, and the umlaut prefix being skipped for "12041" and for values containing "@". Another is the round-trip arithmetic of toLogicalXCeil and toPhysicalXEnd. The others are the three date-order outcomes in initLocaleStrings and the dpi offsets applyUserScaling applies for -1, 1 and other values.